The dialog launcher in the yoda launcher package cannot be read or maintained. It refers to the support library's fragment and activity types and their methods by unclear single-letter names (h, i, e(), a(), b(), d()). It also imports ProgressCallback and VerifyCallback from a callbacks package, while the rest of the module uses callback. The launcher should use the standard, readable support-library API and the module's real callback package. It must keep its current behaviour: clear any dialog already shown under the same tag, then show the new one, in a container only for type 2.

Right now showFragment takes an object of type i, which I treat as the hosting FragmentActivity. It calls e() on it to get the fragment manager and b() to flush pending transactions. It looks up an existing fragment by tag with a(getFragmentName()) and removes it with a().a(f).d(). All of this sits in a try/catch that only prints the Throwable. It then builds a fragment through createFragment, passing null for the progress callback. For type 2 it commits a().b(viewId, fragment, tag); for every other type it commits a().a(fragment, tag) with no container. createFragment returns h, the Fragment type. None of these names say what they do, and the callbacks import does not match the callback package that VerifyCallback and ResultCallback come from elsewhere in the module.

I am rewriting each call with its descriptive support-library method. getSupportFragmentManager() replaces e(). executePendingTransactions() replaces the first b(). findFragmentByTag() replaces a(String). beginTransaction() replaces a(). remove() replaces a(f). The three-argument b() on a transaction becomes replace(viewId, fragment, tag), and the two-argument a() becomes add(fragment, tag). I read d() as a commit that tolerates state loss, so I use commitAllowingStateLoss(). A plain commit() would start throwing after onSaveInstanceState, which is a change in behaviour this cleanup should not bring in.

The parameter keeps the name fragmentManager even though its type becomes FragmentActivity. Renaming it would spread churn into every implementation, so I leave that for later. The Launcher interface signature has to change to FragmentActivity along with this class, and so do FragmentLauncher, where awaitTransactions' d() loop becomes popBackStackImmediate(), and the verifier and task classes that take the activity. Their PatchProxy Class[] arrays also need to name FragmentActivity.class so they keep matching the constructor signatures. Other callers of these launchers and verifiers still need a look.

A test should check three things. With an existing fragment under getFragmentName(), that fragment is removed before the new one is added. Type 2 places the new fragment into viewId by replace. Any other type adds it without a container. It should also check that an exception during the cleanup step is swallowed and the new fragment is still shown.